The app tests each find MainActivity's bottom tab bar on their own, looping over fl_body's parent for the tab_layout child. The same applies to the text() readers and the direct server query. All of this is copied across several test classes and drifts apart. Each helper should live once, shared by every test, so that a layout change needs a single fix.

In the start test, launcherOpensMainWhoseFiveTabsEachShowTheirFragment takes fl_body's parent and walks its children to find the tab_layout. It skips the home fragment's own tab_layout by only looking beside fl_body. Then it clicks tabs.getChildAt(i). If no bar turns up, tabs stays null and the click fails with a bare NullPointerException. PoetryJobsTest, PersonJobsTest and DiscoveryJobsTest each carry a copy of this walk. PoetryJobsTest and PersonJobsTest also duplicate text(), and PersonJobsTest an api() query.

I'm moving these into AppTestBase as protected static helpers, since every test already extends it. One is bottomTab(main, index). It returns the child view and throws "no bottom bar" when the layout lacks it, which gives a clear failure in place of the null. Only the lookup is shared. The clicking stays in each caller, because meTab and poetryTab do extra work afterwards. This test then only needs to call bottomTab and drop its ViewGroup import. The test should still show that clicking the tabs in reverse order shows each expected fragment.